The shelf add and delete paths in BookShelfManager report to a BI helper named `qu`, through a method called `v`. Dialogs and the reader call the same helper through `E`, `H`, `w` and `x`. None of these names tells a reader what event is being sent, so tracing analytics means opening the helper every time. The reporting entry points should have descriptive names that say what each one records. The events sent and their arguments must stay exactly the same.

Today, BookShelfManager calls `qu.v` in three places. The first is when a book is deleted. It passes the book id, the chapter index, "del" and the source, and it returns early for ad items before it reaches the call. The other two are in the two add paths, where `indexOfBook` returns a negative index. There it passes `getSiteBookID()`, chapterIndex, "add" and the source. The helper's class and method names are short letters that say nothing about what they do. Other callers use `E` for the TTS button show and click events, `H` for the deep-link report, `w` for a shelf-top report and `x` for the first page turn.

I plan to rename the class to BiReporter and give each method a name that describes it. `v` becomes `reportShelfBook`. Every call site and import then has to follow. That means the SpeechAdDialog, the ListenPermissionExpireDialog and the ReadActivity imports and calls, plus any others that still need a look. I am keeping the parameter lists exactly as they are and not reshaping them into an event object, so this stays a pure rename. Placement also stays the same. The delete call still fires before the DB delete and after the ad check. The add calls still fire only for books not already on the shelf. A test should pin down that deleting a non-ad book reports "del", and that adding a new book reports "add" with the same id and chapter index. It should also check that adding a book already on the shelf reports nothing, and that deleting an ad item reports nothing.